WaitingTest has to temporarily hold back the app's background tasks and later hand them to the counting executor that the base test class installs. The only way it can get at that executor is by reflectively reading a private static field ("executorOverride") of Robolectric's ShadowPausedAsyncTask. That ties the test to library internals, which can break on a Robolectric upgrade. Subclasses of AppTestCase need a direct, supported way to reach that executor.

Right now AppTestCase's setup builds an anonymous Executor inline and passes it to ShadowPausedAsyncTask.overrideExecutor. The executor increments sRunning, runs the task on sPool, and decrements sRunning in a finally block, which is how settle() knows when background work has finished. Because it is anonymous, WaitingTest.pauseDuringAttempt has no way to name it. It uses ReflectionHelpers to read ShadowPausedAsyncTask's private static field, swaps in a list-collecting executor while the delay passes, restores the saved executor, and runs the held task through it. If the field name or its storage ever changes, that reflection fails.

I'll make the counting executor a single protected static final field on AppTestCase and have setup pass that field to overrideExecutor. WaitingTest can then restore it and call its execute directly, and it no longer needs the reflection and Executor imports. Keeping it static fits, since sRunning and sPool are already static. Sharing one instance keeps the counting the same: a held task replayed through it still bumps sRunning, so settle() waits for it before resume(). The existing waiting tests should keep passing, which confirms the paused attempt is still counted and awaited.